The image simulator writes a phantom spot into the ground truth file: an all-zero entry at position 0,0 with zero photons, frame 0, appears alongside the six real spots. Downstream scoring then counts a spot that is never drawn. Separately, when the ground truth file cannot be created, the plugin carries on silently. The ground truth should hold only the real spots, and an unwritable output should produce a clear error.

The spot table is allocated as seven rows, but only rows 0, 1, 2, 4, 5 and 6 are filled. Row 3 stays at its default of all zeros, so the per-frame loop treats it as a real spot at x0=0, y0=0 spanning frame 0 with N=0. Probably that is where the stray zero line in ground_truth.txt comes from. I could skip rows with N of zero in the loop, but that hides the mistake rather than fixing it. The table is simply one row too long with a gap, so I size it to six and renumber the last three rows to 3, 4 and 5.

The FileWriter construction sits in a try with an empty catch. On failure, fw stays unassigned and the loop probably fails later with a confusing null error, or writes nothing. I report the failure with IJ.error, naming the path, and return. A test should point the output at a directory where ground_truth.txt is itself a folder and check for "Cannot write". It should then run normally and assert the expected line count of 275 with no zero-origin entry.